The booking-success analytics coroutine imports its coroutine scope, Unit, Continuation, SuspendLambda and Function2 types from short, unclear packages instead of the standard Kotlin and kotlinx.coroutines ones. It should refer to the standard types, consistent with the other coroutine bodies in the app.

TrackBookingAnalytics is a SuspendLambda that implements Function2 and runs the booking-success analytics tracking. Right now it pulls CoroutineScope from Jg, Unit from kg, Continuation from og, SuspendLambda from qg and Function2 from xg. Those short package names are unclear. They match the same oddly named imports in the other coroutine bodies, such as the phone-verify, account-info and signup-preview ones, which are being moved to the same standard names. So I point each import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I leave kg.Result and kg.ResultKt alone. They have no counterpart named in this pass, and other files keep kg.ResultKt too. The class body still needs a look: any reference to Unit.INSTANCE or other member names has to resolve against kotlin.Unit. I also need to check that no @Override comment still mentions xg.Function2. A compile of this file is the real check. A test should confirm that invoking the lambda still tracks the event and returns Unit.